In the Moshi JSON adapter for FlexibleScheduleEventDetailTranslationJsonModel, the local variable that tracks whether the "description" key appeared is called `mask1`. The name tells readers nothing about what the bits mean. It should get a descriptive name so the absent-key logic is easier to follow and maintain, with parsing behaviour left exactly as it is.

In `fromJson`, the variable `mask1` starts at -1, which is all bits set. When the reader selects the description name, bit 0 is cleared with `and 0xfffffffe`. This happens even if the value is null, so an explicit null still counts as present. After `endObject`, comparing against `0xfffffffe` decides whether the model is built with the parsed description and name, or whether the model's default description applies. Bit 0 stays set until the description key has been seen, so the variable is really a mask of absent keys. A name like `absentKeysMask` says that directly, while `mask1` hints at nothing.

This is a pure rename. I'll update the declaration, the clearing assignment, the final comparison and the explanatory comment that refers to the variable by name. The constants, the branch logic and the handling of `name` stay as they are. I'll keep the bitmask rather than switching to a boolean so the structure still matches the usual adapter pattern. Existing tests should cover three cases and pass unchanged: description present, description explicitly null, and description absent so the default is used.